The balance screen keeps its main text views in fields called textView1 through textView4. Nothing in those names says which one holds the account, the phone number, the balance or the valid-until date, so reading or changing the query-result handling means checking the layout IDs each time. Mixing them up is easy, and a wrong field would quietly show data in the wrong place. I'd like these four fields to have names that say what they display. What the screen shows, and when, must stay exactly the same.

Right now the activity looks up four views by balance_textVew1 through balance_textVew4 and stores them in textView1 to textView4. From the setText calls I can tell their roles. textView1 gets Common.iAccount and textView2 gets Common.iMyPhoneNumber. textView3 gets either Common.iBalance or Common.iBycontent, depending on Common.iBaoyue and whether the monthly content is present. textView4 gets tmp[2] when the query result comes back. The code works. The trouble is that every reader has to rebuild this mapping, and the balance logic is the part most likely to be edited.

I'll rename the four fields to mTvAccount, mTvNumber, mTvBalance and mTvValidDate. That matches the m prefix already used by mTitleView and mProgressDialog. I'm keeping the layout IDs as they are. Renaming them would touch the XML and possibly other references to R.id.balance_textVew*, and I'd need to check all of those. Renaming only the Java fields keeps the change inside this class and keeps it mechanical. A comment next to each field would also work, but the usages are spread through onCreate and the query callback, and a name carries the meaning to every call site where a comment can't.

textView5 and textView6 stay as they are. textView5 is looked up from balance_textVew5, but nothing in the code I'm touching tells me clearly what it shows, and I won't guess a name. textView6 needs a separate look to see whether it is used at all. The unicode-escaped suffix on the integer balance string stays exactly as it is. This change is about names, not content.

Each usage has to be updated so that none still points at the old name. In onCreate that covers the findViewById assignments, the phone number and account setText calls, and every balance assignment in both the baoyue and non-baoyue branches. In the query-result handler it covers the baoyue content versus iBalance-with-元 branch, the cents conversion branch, the plain balance fallback, and the valid-date assignment from tmp[2]. Java will refuse to compile if I miss one, since the old fields disappear. That is the main safety net for a rename like this. The statements and their order stay as they are, so runtime behaviour doesn't change. The neighbouring change that replaces a literal 2 with HanziToPinyin.Token.PINYIN in the contact search is the same kind of readability work.

For tests, a UI check should confirm the balance screen still shows the account, phone number and balance from Common in the same positions after onCreate. After a successful query it should show the balance text for both the baoyue and non-baoyue paths and the valid date in the fourth view. Nothing here should produce a visible difference.